The battery-protection screen is out of step with the other optimisation screens, such as power saving and overcharge protection, in how it reaches the shared app helpers. Each screen calls its own differently named variant for the same steps: handling back, showing an ad a second after opening, showing an ad before the result page, fitting the title bar, debouncing the back button, and the app-list item model. The screens should all use one common set of helpers so they behave the same, build against the same shared code, and stay easy to maintain.

Right now this activity uses free functions that take the activity as an argument. handleBackPress(this) runs on back. prepareTask(this) runs one second after initView, inside a GlobalScope coroutine on Main. finishTask(this) wraps the launch of FinishGuideActivity when the countdown timer finishes. It also writes the guide flag through SharedPrefsHelper, sets up the title bar with TitleBarHelper.adjustTitleBar from app.repo, and hooks the back icon through ClickDebouncer.setOnClickListener with an OnClickListener object. The AppItem model comes from com.model.bean. The sibling screens each carry a different spelling of these same steps (finishWithBack, runIfAlive, runOnActivity, onPageReady, StatusBarUtil, bindClick, debounce), with AppItem imported from different packages. That is the real problem: one flow described in several incompatible ways.

I want every screen to share one vocabulary, with the helpers called as receivers on the activity. On back the screen calls openGuideAndFinish(). The delayed call becomes showInterstitial {}. The timer's onFinish wraps its navigation in showFullVideo { ... }. Title setup goes through TitleBarHelper.setupTitleBar from app.common.util. The back icon uses ClickDebouncer.debounceClick with ClickDebouncer.Callback. The preference write goes through SpUtils, and AppItem comes from com.scandata.bean. I'm aligning this file to that set instead of keeping per-file wrappers, because the sibling activities are moving to exactly these names. Leaving one screen on a private variant would just bring the drift back.

The behaviour this screen owns should not move. The "isGuide" key is still written as true in initView. The one-second delay before the interstitial call stays. The timer length stays (mList.size + 1) * intervalTime. The navigation inside the onFinish callback still starts FinishGuideActivity through AnkoInternals.internalStartActivity with from_statu 8 and the ifFromGuidePage flag. The subtle part is that the navigation must still run only inside the showFullVideo callback, as it did inside finishTask's. I need to check that showFullVideo really calls its lambda on every path, including when nothing can be shown. Otherwise the screen would stop moving on. I should check the same for openGuideAndFinish: it must honour whatever the old back handler did for the guide flow.

Other code is affected. The shared helper and utility modules need these receiver functions and the renamed ClickDebouncer API. The AppItem in com.scandata.bean has to have the shape BatteryProjectAdapter expects. The overcharge screen already uses isComplete, so the field name probably needs a look here too. A test should check three things. Back goes through openGuideAndFinish. The guide flag is set on start. When the countdown ends, FinishGuideActivity opens with from_statu 8 and the incoming ifFromGuidePage value, and only after the full-video callback fires.